Touches on the puzzle board are hit-tested against the wrong area in the vertical direction. The check that decides whether a touch-begin, tap or flick lands on the board computes the bottom edge badly. Depending on where the board sits, touches on lower rows can be ignored, or touches below the board can be treated as board input. The wanted outcome is that all three gestures accept exactly the rectangle the board covers on screen: from its top-left position, the column count times the cell width across and the row count times the cell width down.

In onTouchBegan, onTap and onFrick, the board hit test passes Util.isHit a right edge of mBoardPosX + mYokoMatNum*BOARD_WIDTH, which is correct. The bottom edge, though, is mBoardPosY*mTateMatNum + BOARD_WIDTH. That multiplies the board's top offset by the row count and then adds a single cell. The right form is mBoardPosY + mTateMatNum*BOARD_WIDTH. This is an operator slip, and the same expression has been copied into all three handlers.

How wrong the bottom edge is depends on mBoardPosY and the row count. When the offset is large, the bound sits far below the board, and the region under it passes the first check. When the offset is small, the bound can sit above the real bottom, and the lower rows become unreachable. Each handler turns the offset into a cell index by dividing by BOARD_WIDTH and then has its own guard. The guard checks for negative indices, and probably checks the upper limits too. That guard may hide part of the oversized case, but it does nothing for the undersized one. So the hit rectangle itself has to be right.

I am fixing the expression in each of the three places rather than factoring it into a shared helper. That keeps the change small, and each handler already repeats the index calculation right after the check. Pulling the board rectangle into one place would stop the three copies drifting apart again, but that can come later. I also need to check whether Util.isHit treats the far edges as inclusive. If it does, a touch exactly on the bottom or right edge gives an index equal to the row or column count, and the per-handler guard has to reject it. It is also worth searching the rest of the code for the same pattern.

A test should place the board at a non-zero mBoardPosY and check several touches. A touch inside the last row must register. A touch just below mBoardPosY + mTateMatNum*BOARD_WIDTH must not. The same must hold for tap and flick as well as touch-begin, and the corner at the bottom-right edge needs a case of its own.